The recommended-apps dialog has fallen out of step with the rest of the app. It still builds its request through the old request wrapper and callback types. It reads and writes settings through the old config accessors, and it checks the splash-screen ad loaders through a field they no longer use. The sibling recommended-apps activity and the splash screen are moving to Volley and the current accessors, so this dialog has to follow. The dialog's buttons are also wired the wrong way round: the "no" button runs the "yes" action and the "yes" button runs the "no" action. Both should behave as labelled.

Today the dialog sends a POST (method 1) through `ApiRequest`, added to a `RequestManager`. Before queuing, it empties the cache by casting `queue.cache` to `ApiRequestQueue`. It reads and writes `Mediation`, `rec_data`, `recommanded_date`, `app_version` and `ad_check_resume` through `AppConfig.get`/`put`. It looks at `loadedAd` on `Splash_Screen.interstitialLoader` and `Splash_Screen.nativeAdLoader` before showing an ad. The sibling `RecommandedAppsActivity` and `Splash_Screen` are switching to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to `AppConfig.getString`/`putString`. Left as it is, the dialog would be the one place still using the old types.

I'll follow the sibling activity closely rather than keep thin adapters around the old wrapper. The two screens share the `rec_data` and `recommanded_date` keys and fetch the same `/recommended` endpoint. Having both go through the same Volley path keeps their caching behaviour comparable. The queue from `VolleyClient.getRequestQueue` becomes a Volley `RequestQueue`. That means the cast on a `cache` field goes away in favour of `queue.getCache().clear()`, which Volley exposes directly. The response listener keeps its `Object` parameter and the `(String) response` cast, so the JSON parsing and the order of the two cache writes stay the same. On success, `rec_data` and `recommanded_date` are still written together, and the cache branch is still entered only when both are non-empty.

The ad code needs the loaders' current shape. The null check moves from `loadedAd` to `nativeAd` on both loaders, and I'll update the comment that names the field. `BannerAdLoader.showAd` now takes the ad as its first argument, so both call sites pass `nativeAds.nativeAd`: the one in `onCreate` and the one in the later static helper. The `BannerAdHelper` call keeps its three-argument form. The order stays as it is: `showAd` runs first, and the listener is replaced afterwards.

The button bug is simple. `btnNo` gets a `YesClickListener` and `btnYes` gets a `NoClickListener`, so each tap does the opposite of its label. I'll swap them so `btnNo` is paired with `NoClickListener` and `btnYes` with `YesClickListener`. I should check what each listener actually does, probably dismissing the dialog or continuing. Any caller or tap-flow that quietly relied on the crossed wiring would change behaviour, and that needs a look before I call this done.

Some edge cases stay as they are. A missing `App_Version` still throws into the outer catch before the list or the upgrade check runs. The `isEmpty` guard still keeps an empty string away from `parseDouble`, so a stored "1.4" triggers `showUpgradeDialog` while "1.3" does not. `ad_check_resume` still flips between "0" in `onPause` and "1" in `onResume`. I also need to confirm that `AppConfig.getString`/`putString` and the loaders' `nativeAd` field exist with these signatures across the other files changing alongside this one. Otherwise this file will not compile.

A test should pin down several things. Tapping "no" fires the no-listener's action and tapping "yes" fires the yes-listener's. A successful `/recommended` response stores both cache keys and populates the list. The queue's cache is cleared before the request is added. No ad is shown, and `adContainer` is left alone, when the loader's `nativeAd` is null. A cached `app_version` above 1.3 brings up the upgrade prompt. One more check matters because the screens share state: entries cached by `RecommandedAppsActivity` should be read back by this dialog.